When a parent picks a child who has no class in the choose-child screen, the class id, name and code from an earlier pick stay in the prepared data. The child then looks as if it still belongs to the previously picked child's class. Picking a classless child should leave no class in that prepared data.

In ChooseChildActivity's item handler, prepareBean.getStudentInfo() is filled from the picked entry in beanList. The class branch then checks whether getClass_id() is empty. If it is, the "无班级" branch does nothing, so prepareBean.getClassInfo() keeps whatever id, name and code an earlier pick wrote into it. If it is not, the branch copies the class into the activity's class_id field and probably into prepareBean as well. The empty branch is the whole cause: a stale class survives into the bean that is passed on.

I will clear the bean's class info in that branch by setting the id and name to empty strings and the code to 0, which keeps the types the setters take. The activity fields such as class_id I will leave alone for now. That matches the updated comment: the fields keep the earlier values, and prepareBean is cleared. Whether downstream code reads those fields and not the bean still needs a look. A test should pick a child with a class, then one without, and assert that prepareBean's class info is empty with code 0.